UserTagVideosFragment no longer compiles against the video list controller: it still calls setter methods for the listener, foot-loading flag and items, but the controller now exposes those as properties. The fragment should build again and keep the same list behaviour.

Right now the fragment wires up its Epoxy controller by calling controller.setListener(this), controller.setFootLoading(...) and controller.setItems(...). The controller probably now exposes listener, footLoading and items as plain Kotlin properties, so those setter-style calls no longer resolve. The fix is to assign the properties directly. I shouldn't add back setter methods on the controller just for this call site, because property assignment is the idiomatic Kotlin form and the other callers have probably moved to it already. I still need to check that no other screen uses the old method names.

Behaviour must not change. In updateListState, footLoading and items are still both set before the single requestModelBuild call, so one build reflects both values, as the existing comment requires. A test should check that a state update with foot loading on and a list of videos builds the models once, with the footer and every item present, and that clicks still reach the fragment as the listener.